The lifecycle plugin's tests do not check what happens when the phone is unlocked while the app stays in the background. An unlock is not the app returning to the foreground, so it should not open a new session or change the current session id. A test should guard this.

The existing LifecyclePluginTest runs an activity through Robolectric. It pauses and stops it, idles the main looper for the 10 s timeout so the session stops, then restarts and resumes it and expects GetCurrentSessionId to return first + 1. Nothing covers the gap between the timeout and the restart. A screen-unlock broadcast (ACTION_USER_PRESENT) can plausibly reach a receiver in the plugin or session service. If it were treated as "app became active", it would open a session early and shift the id. Whether such a receiver exists still needs a look, but either way the behaviour should be pinned.

I put the check inside the existing scenario rather than a new test, because the state that matters is already set up there: the session is stopped and the activity is backgrounded. Inside that gap I send the broadcast through RuntimeEnvironment's application. I idle the main looper so the broadcast is delivered, then assert the id is still first. The later first + 1 assertion also confirms that the unlock did not open a session the resume would reuse or skip past. The only imports needed are Intent and RuntimeEnvironment.